The image loader setup builds five component lists under the meaningless names list through list5, so a reader cannot tell which one holds interceptors, mappers, keyers, fetcher factories or decoders without counting constructor arguments. I want the lists to say what they are, and the nearby comment to say which kind of component is registered. Behaviour must stay exactly the same.

Right now the image loader setup creates five empty ArrayLists named list to list5. It adds a single NetworkFetcherFactory, built from the lazily provided client and the CoilUri KClass, to list4. Then it converts all five with CollectionsKt.toList and passes them in order to the ComponentRegistry constructor. The comment says "only this list gets an entry", which means nothing unless you already know that list4 is the fourth argument. The problem is readability, not behaviour: nothing tells you what each slot is for.

I'll rename the lists in place to interceptors, mappers, keyers, fetcherFactories and decoders, keeping their declaration order and their order in the ComponentRegistry call, and reword the comment so it names fetcher factories. I'm only renaming local variables, not restructuring the code, so the argument order and the single registered factory stay exactly as they are. I'm assuming the slot meanings from the usual order of the Coil registry parameters; before I commit to these names I should check them against the ComponentRegistry constructor. No other code refers to these locals. A test, if any, only needs to confirm that the built registry still has exactly one fetcher factory and empty other lists.